The numeric min/max input filter crashes when the text becomes just "-", ".", or "-." (for example when a user starts typing a negative number or a decimal), because the max check tries to parse it. Those partial entries should be accepted without error. Separately, a digit typed directly after a leading "0" is rejected even at the second position, and that should be allowed.

After the candidate text in `source_builder` passes the `pattern` matcher, the filter calls `Double.parseDouble` on it whenever it is non-empty, to compare against `maxNum`. If the pattern lets a lone minus sign, a lone dot, or "-." through, and it probably does since those are normal first keystrokes, `parseDouble` throws. I don't want to loosen the regex or wrap the call in a try/catch that could hide real problems. Instead I skip the max comparison when the whole text matches `-?\.?`. The empty case is already covered by `TextUtils.isEmpty`. A test should type "-", ".", and "-." and expect them kept without an exception. It should also check that "-5" and values above `maxNum` are still compared and rejected as before.

In the insertion branch, when the character before `dstart` is a digit and `dest` starts with '0', the filter returns "". That also fires when `dstart` is exactly 1. I add `dstart > 1` so only insertions further along are blocked, and inserting at index 1 goes on to the later checks. A test should cover insertion at position 1 and at positions after it in text that begins with '0'.